Cancelling a download in the downloader service misbehaves. The cancel request itself is later picked up from the queue and handled like a download request with no source or destination. Listeners are told the download was cancelled straight away, before the running transfer has actually stopped. Cancelling should stop the current transfer cleanly, with no bogus follow-up work and no premature cancellation notice.

Today onStartCommand catches the CANCEL action, sets currentTask.cancelled, calls broadcastCancelled(sourceUri) and stopSelf(), then hands the intent to super. The IntentService base queues it like any other intent, so once the current download ends onHandleIntent runs on the CANCEL intent. It reads null FROM_URI and TO_PATH extras into sourceUri and destinationPath and goes on as if starting a download. I still pass the intent to super so the service winds down normally when its queue drains, but onHandleIntent returns early when the action is CANCEL. That is simpler than keeping the intent away from super and tracking start ids myself.

The broadcast in onStartCommand fires before the worker has seen the flag, so listeners are told too early. I drop it there. The download loop probably reports cancellation once it sees cancelled; I still need to confirm that path broadcasts exactly once. currentTask is written on the worker thread and read on the main thread, so it becomes volatile like sourceUri. A test should check that a CANCEL intent never starts a download and gives one cancellation broadcast.